The translated routines in this area signal paragraph results with bare integer literals. The code compares against -1 to mean "continue" and -3 to mean "exit after a called routine", and it returns those same literals. The jRunTime base class already exposes named codes for these states, LABEL_NULL and LABEL_EXIT, and some routines mix the names with the literals. Make the routines use the named codes everywhere they test or return these states, so the meaning is obvious to readers and consistent across files. Control flow must not change.

In this routine, main calls lbl_INITIALISE and then lbl_PROCESS, and stops as soon as either returns something other than -1. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. INITIALISE also returns -1 early when _Y_ACCT_NO is empty. After each OPF or F.READ call, whether it runs through a unit-test stub or the real _cl instance, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. PROCESS and GET_AAA_IDS follow the same pattern. So the whole protocol is written in magic numbers, and the comments have to explain what -1 and -3 mean.

The base class already has LABEL_NULL and LABEL_EXIT. Related routines use them in some places. The CERITOS filter returns LABEL_NULL and LABEL_EXIT but still compares to -1 and -3, and its comment says LABEL_NULL is -1. The REDO ACH filter returns LABEL_EXIT after testing against -3. The constants should be the single vocabulary. Mixed usage invites a reader to wonder whether -3 and LABEL_EXIT can differ, and it makes searching for exit paths unreliable.

I am replacing each literal -1 in these result-code positions with LABEL_NULL, and each -3 with LABEL_EXIT. That covers both comparisons and returns, including the _Sys_ReturnTo assignments. This is a purely textual substitution, with no change to branches or ordering. I considered other options. One was a helper such as an isExit() method on the session. Another was converting the paragraph results into an enum. Either would touch the runtime contract that invoke and other generated routines depend on. The int-valued constants keep the signature and the values identical while fixing readability. The other routines in the same family get the same treatment, so the convention holds across them.

I need to watch for places where -1 or -3 is not a label code. Loop indexes, COUNT-based subtraction in GET_AAA_IDS when walking activities backwards, and field positions must not be touched. I will limit the edit to comparisons of _Sys_PostGlobus and getStateSubroutineAfterCall(), and to paragraph returns and _Sys_ReturnTo. LABEL_EXIT is probably -3, given that the existing files already pair the -3 check with a LABEL_EXIT return. I should still confirm both values in jRunTime before relying on that. If they differ, the substitution would silently change behaviour.

The comments in this file still say "returns -1" and "state -3". Those statements remain accurate as descriptions of the values, so I can leave them, though naming the constants there would read better. Other translated routines that still use the literals probably deserve the same cleanup. I would search for remaining "== -3" and "!= -1" patterns.

For tests, the existing unit-test stubs are sufficient. A test should check four things. An empty account number makes main return LABEL_NULL without opening files. A stubbed OPF that leaves the subroutine state at the exit code makes main return LABEL_EXIT and skips PROCESS. A stubbed F.READ in PROCESS that leaves the exit state returns LABEL_EXIT before REQUEST is set. A normal run sets REQUEST to the collected statement ids and returns LABEL_NULL. These outcomes should match what the literal-based code produced.